The app's translated UI text and its installed version number are reached under several different names depending on which screen you look at. This handler uses one name for the text, the settings screen another, the add-playlist dialog a third with one-letter names, and the version has two names as well. That makes the code hard to follow and easy to get wrong. The settings screen matches taps by comparing the item title with the same translated text, so the two sides must read from one source. I want a single, consistent name for each, used everywhere, with no change in behaviour.

Right now this handler reads every user-facing string through `MyApp.strings`: playlist toasts, the delete-playlist confirmation, and the parental lock toast. It also uses `MyApp.strings` for the long chain of `action.equals(...)` checks that decides which settings dialog to open. The update check compares `MyApp.appVersion` against `appInfo.getApp_version()`. Other screens reach the same kind of text through different names. `SettingsFragment` and `SeriesDetailFragment` use `MyApp.labels`. `AddPlaylistFragment` uses `MyApp.w` for text and `MyApp.x` for the version it sends with a new playlist. So there are at least three names for the translation holder and two for the version string.

This matters for more than tidiness. The settings list is built in `SettingsFragment.buildSettingsItems()` from getters such as `getChange_playlist()`, `getLive_sort()` and `getSelect_device_type()`. When an item is tapped, this handler matches the item's `action` text against the same getters. If the title and the comparison come from different objects, nothing matches and the tap silently does nothing. The handler has no fallback branch for that. The code already relies on these being the same text, as the comment in `SettingsFragment` about the pickers the handler opens "for these titles" shows. Several names for the same data make it hard to confirm that this holds, especially after a language switch replaces the text object.

I'm going with one name per concept: `MyApp.language` for the translated text and `MyApp.version` for the installed version. Every call site changes to use them. I considered keeping the old fields as aliases pointing at the same object. That is a smaller change, but any place that reassigns the text holder on a language change would have to update every alias. Missing one would bring back exactly the title-versus-comparison mismatch. A single field removes that risk. "language" describes what the object holds better than "strings", "labels" or a single letter.

In this file nothing else should move. The branch order stays the same. So do the fragment tags such as "fragment_live_sort" and "fragment_time_format", the listener kinds passed to `SettingsItemListener`, and the preference keys like "live_order" and "time_format". The update branch still forces `on` to false only when `appInfo` is null or the remote version is not newer than the installed one. It still reads the version string the same way, so a non-numeric version would throw `NumberFormatException` here exactly as before. I'm only changing which field is read.

Other places have to change too. `MyApp` needs its declarations renamed. Whatever assigns the text holder on startup and after a language change must write to the new field, and I still need to check where that happens. `SettingsFragment`, `SeriesDetailFragment` and `AddPlaylistFragment` switch over as well. So does any other file still using `strings`, `labels`, `w`, `x` or `appVersion` for these. Once the old fields are gone, the compiler will flag any reference I miss, which is a good reason not to keep aliases.

For testing, tap every settings entry and check that it opens its dialog: add playlist, parental control, change language, the hide-category and clear-history entries, live sort, stream format, player selection, external player, automatic update, time format, subtitles, device type and update now. Then repeat the whole set after switching to another language. The empty-history toasts and the protected-playlist toast should still show translated text. The update dialog should still choose the up-to-date texts or the new-update texts correctly. Adding a playlist should still send the same version value.